On the camera screen, choosing a lookup filter changes the light leak layer's strength instead of the lookup's own. If a light leak is already applied at, say, 70, picking a lookup afterwards silently changes its intensity. Picking a lookup should set only the lookup layer's strength and leave every other layer as the user set it. The camera screen test should catch this.

In ImageCameraActivity, the LookupFilter branch calls setLookup with the filter's key. It then sets paramsFor(FilterType.LightLeak).value to 1f, when it should set paramsFor(FilterType.FILTER_LOOKUP). So any lookup pick resets the leak strength and never sets the lookup's own value. The fix is to point that line at FILTER_LOOKUP. The other branches appear to follow the pattern of setting the layer's key and then its params, so the mistake seems local to this branch.

pickingInEachListSetsThatLayer did not catch this because the lookup was the first pick. When the leak was picked afterwards, it set its own strength again, so "@blend screen lightleak/lightleak_normal1.jpg 70" came out right either way. I am moving the lookup pick to the end of the list and adding a comment explaining why the order matters. With the lookup last, the config built after every earlier layer has been set probably still has to carry the leak's 70 and the other strengths. I still need to check that the assertions after the loop look at the whole config, not just the latest rule. Otherwise the reordering would not expose the bug.